The add-to-download-queue job still fetches a release's tracks through SDITrack.findByReleaseId, which no longer fits the current SDITrack lookup API, so the job is out of step with the rest of the project. Both queueing paths, by local release id and by sdi release id, must use the current release-track lookup and keep queueing exactly the same tracks as before.

Both methods loop over release ids, resolve each to an SDIRelease (directly by id, or via findBySdiIdAndType with type 0), skip releases that are null or not downloadable, and then fetch tracks with SDITrack.findByReleaseId into a List<SDITrack>. Each non-null track whose resolveCacheState(SDITrack.CacheState.COMPLETE) is not cached goes into tracksToAdd. I switch both lookups to SDITrack.listReleaseTracks. Its result is probably typed with a wildcard, so I declare the local tracks as List<? extends SDITrack>. I could copy the result into a fresh List<SDITrack> or cast it, but neither is needed: the code only reads from tracks, and adding each element to tracksToAdd, which stays List<SDITrack>, type-checks because every element is an SDITrack.

Filtering stays untouched: the null-track check, the not-yet-complete check and the downloadable check all remain. I should still confirm whether listReleaseTracks can return null, since the loop iterates it directly, and look for any other callers of findByReleaseId that need the same move. A test should pin down, for both the local-id and sdi-id paths, that only non-cached tracks of downloadable releases end up queued, and that missing or non-downloadable releases contribute nothing.